Opening the config-driven web pages (coins, free time, disk manager, play history, internal messages) goes through several differently named static helpers. Some are called as `open(activity, source)` and others as `start(activity, source)` or `start(context, extra = null)`. The login screen likewise has both `open` and `startForResult`. Callers cannot tell which helper to use or whether the variants behave the same. I want one consistent way to open each of these pages from any Activity, with an optional page source and extra parameters. Login should also have a single entry point, so navigation code stays uniform and predictable.

In the mine screen, each command handler reports the click and then, inside `activity?.let`, calls a companion helper such as `CoinsActivity.open(it, pageSource)`. Login goes through `LoginActivity.open(it, 10001, pageSource)`. Elsewhere the same pages are reached through `start`. The disk and coins alert configurers call `start(activity, 26)`, the side menu calls `CoinsActivity.start(context, extra = null)`, and the JS bridge calls `LoginActivity.startForResult`. Several names exist for one job, and each page class probably repeats its own launch code.

I plan to give each web page activity a companion extension on `Activity`, for example `openCoinsActivity(source = -1, paramMap = null)`. Each extension hands its class and a selector for its configured URL field to the shared `openConfigWebPage`. I prefer this to one generic function that takes a class argument. The selector keeps each page's URL choice next to its class, and calls like `it.openCoinsActivity(pageSource)` read clearly. Login collapses to a single `LoginActivity.start(activity, requestCode, source)`, which the JS bridge also uses.

The call sites have to change together. Imports become `...Companion.openXActivity`, and every `open`/`start` use is rewritten. `InternalMessageActivity` and `PlayHistoryActivity` need the same extensions as the three page classes, and `LoginActivity` needs a `start` that takes the request code. In the side menu I cast `context` to `Activity` explicitly after the `is` check. The side menu previously passed `extra = null` and now relies on the defaults. I still need to confirm that the old null extra and the new default source of -1 behave the same. The click-report ordering stays exactly as it is. Coins, free time, disk and history still report before the `activity` check. Internal messages still report inside it. Login still opens only when `getIsLogin()` is false. The alert configurers still exit with 0 after opening the page.

Tests should check that each mine command launches the expected activity class with `pageSource` as its source. They should also check that the alert buttons pass 26, and that the side menu launches coins with the default source. For login, one test should confirm that login opens with request code 10001 for a logged-out user. Another should confirm that nothing happens once the user is logged in.